On the directory settings screen, two things misbehave. Choosing the local cache as the seed path crashes when no setting for slot 6 exists yet. The "clear" control also cannot be reached with remote or key navigation. The screen should save the path on first use and let users focus and activate clear.

In the seed-path handler, the else branch calls helper.getNewSettgins(6) but discards the result, then writes s._sv1. When s is null, which is the case before slot 6 has ever been saved, that write is a null dereference. I keep the existing s if there is one, and only when it is null do I assign it the returned object from getNewSettgins(6). Calling it unconditionally would probably replace a setting the user already has, so the check matters. The sibling branch also writes s._sv1, so I need to check whether it can see a null s too. I also need to confirm that getNewSettgins returns a usable, registered setting.

In getView, the _focus_clear row returns _ctv_zzlocal, so focus on that row never lands on _crl_clear. It should return _crl_clear. I need to check that _crl_clear actually implements OnSelectFireInterface, or the cast will fail. Tests should cover choosing the cache path with no prior setting and navigating to clear.